The canvas keeps drawing a stale cached bitmap after the render node is re-recorded or its display list is discarded. New content never shows up, because the bitmap rendered on the first successful draw is reused forever. Drawing should reflect the latest recording.

In the draw path, RenderNodeCanvas reads this.bitmap and only calls renderIntoBitmap when it is null. The comment says that once set, the cached bitmap is reused as is. Nothing ever resets it. endRecording and discardDisplayList just forward to node, so a fresh recording or a discarded display list leaves the old pixels cached. The fix is to clear the cache at exactly those two points: set bitmap to null after node.endRecording() and after node.discardDisplayList(). The next draw then re-renders, and a failed render still leaves it null so it retries.

I prefer this to re-rendering on every draw, which would throw away the point of the cache. It is also simpler than comparing dimensions or offsets, which would not catch content changes anyway. Bounds changes via left/top/right/bottom probably deserve the same treatment, but that needs a separate look. I'll update the comment to describe the new lifetime. A test should draw once, record different content, draw again, and check that the output changed. It should also check that drawing after discardDisplayList does not reuse the old bitmap.